The app's SMS receiver currently swallows every incoming text, so ordinary messages never reach the user's inbox or any other SMS app. It also acts on any text shaped like a registration result, whoever sent it. Someone texting "201-…" from a normal phone can show the "嗨的哥注册成功" toast and overwrite the stored customer ID and registration flag. Only registration results (status 201 or 200) sent from the server's SMS gateway should be handled and hidden from other receivers. Every other text should pass through untouched and leave registration state alone.

Right now the receiver loops over the pdus, reads the body, splits it on "-" and branches on the first field. The call to getOriginatingAddress() is made, but its result is thrown away. After the loop it calls abortBroadcast() unconditionally. So every ordered SMS broadcast stops at our receiver no matter what it says. Any body starting with "201" is treated as a successful registration no matter who sent it, and any body starting with "200" as a failed one. That explains both symptoms: an empty inbox for normal chat, and registration state changed by texts from anyone.

The fix belongs at the per-message level. I skip the message unless its status is 201 or 200 and its originating address equals LoginManager's mobile gateway. Only then do I call abortBroadcast(). Leaving the trailing abort in place and merely filtering the handling would still eat everyone's messages. Checking only the sender would still swallow unrelated texts from the gateway number. Requiring both conditions is the narrowest rule that matches what the receiver is for.

The 201 branch now depends on the gateway lookup. That lookup reads the user's identity from preferences. So the success path should also update the in-memory user's type from the parsed type field. Otherwise it stays stale next to the freshly set ID. What getMobileGateway() returns, and whether it can be null when nothing is configured, still needs a look. Comparing the received address against it is the safer direction either way, since the address comes from the pdu.

The test helper deliver(text) builds its SMS-DELIVER pdu with a hard-coded sender address, which decodes to 10690000. I need to vary the sender, so I add deliver(from, text). It writes the digit count, the 0x81 type, and the digits as swapped semi-octets, padding an odd-length number with F. The one-argument form keeps using 10690000, so the existing registration tests go on posing as the gateway. That only holds if the test setup configures 10690000 as the gateway, which I should confirm. An 11-digit mobile number exercises the padding path.

The new test registers a second receiver for RECEIVE_SMS_ACTION that records each message body. It then delivers two texts from 13912345678: one shaped like a success result ("201-3-号楼-楼下等你") and one plain chat message. It asserts that both bodies reach that receiver in order. It also asserts that no toast appears, that "hasRegister" in the FENLAVAN_ONCALL preferences stays false, and that Constant.CustomerIDValue remains "". This pins down both halves: non-gateway texts are not consumed, and they change no registration state. The ordering assertion probably relies on our receiver running before the test's receiver in the ordered broadcast, so that a wrong abort would actually drop the messages. I should check the priorities so the test can fail when it should.